On the sign-up screen, the department picker can send the wrong department. When a user taps an entry, the screen works out which department was chosen by comparing menu titles. Two departments that share a name, or that both have no name, therefore always resolve to the first one's slug. The new account then lands in a department the user did not pick. Whatever entry is tapped should be exactly the department saved for the new user. The sign-up tests should also cover choosing a department other than the one filled in by default.

In SignUpActivity, the click listener on actvDepartment builds a PopupMenu from departmentList. Each department becomes an item titled with its name, or an empty title when the name is null or empty, so menu positions stay aligned with list indexes. When an item is tapped, the handler walks the menu and compares each item's title with the tapped item's title. It takes departmentList[i].slug at the first match. Names are not unique, and every nameless department gets the same empty title, so any duplicate resolves to the earliest position. That is the bug.

Titles cannot identify an item, but position can. I'll add each item with an explicit id equal to its index in departmentList, using the group/id/order form of menu.add. The handler then compares itemId with the tapped item's itemId. I considered dropping the loop and indexing straight by id.itemId. Keeping the loop and changing only the comparison is a smaller step and leaves the existing bounds guard as it is. Ids are unique per index, so duplicate and empty names stop colliding. Checkable items and rebuilding the popup on each click are untouched.

The existing sign-up test only checks the department that the code lookup fills in, "Customer Experience", so the picker itself is never exercised. I'll give the fake server state a second department in the same organisation, "Store Operations" with slug store-operations. The test then clicks actvDepartment and fires the popup's click listener through ShadowPopupMenu on the item at position 1. It should assert that the field shows the new name and that the saved user's department is Store Operations. That pins down the whole path from a tap to the saved record. It probably depends on the server returning that department second, which is worth a look. A case with duplicate names would show the fix more sharply, but this test at least proves that a non-default choice reaches the server.